When zoomed in on a two-page spread, the viewer cannot frame a single page or limit panning to that page. Callers already ask for a page's frame and for pan limits within it, but nothing provides them. Panning should stay inside the page being viewed.

The Kotlin viewer code already calls two static helpers on ComposerUpdater. getBarLayout and computeMaxZoom call barLayout, passing panExtent, viewportMinY, getSpeedFactor(), a number and a right-page flag. The pan code in ChartInteractionKt probably calls clampToBounds. Today ComposerUpdater only holds thin statics such as unwrap, so these callers have nothing to reach. I will add both as one-line forwards, matching that style. clampToBounds goes to ClampMath.clampToBounds, and barLayout goes to BarLayout.fit. I keep the geometry in those Kotlin types and out of this class, so ClampMath.clamp and clampToBounds share one formula.

barLayout accepts a scale argument because callers already pass one. I drop it, since the viewport sizes are already in pixels. A small comment will say so, so nobody threads it back in. A test should check three things. First, the result does not change with scale. Second, a right page starts at half the viewport width. Third, a left page ends at half. For clampToBounds, the test should check that it agrees with ClampMath, including centring when the page is narrower than the viewport at the current zoom.